Device JSON requests mark whether they read or write settings by passing a bare 0 or 1 as the request type. This is repeated across many settings screens and relies on comments to explain it. The intent should be readable where each request is built, so a read can't quietly go out as a write.

In the alarm repeater screen, the save path builds a MultiChannelAlarm with the shared operation code and calls setRequest_Type(1) to mark it as a write. The same literal shows up in the draw-area, draw-line, alarm-timer and call-user screens, and 0 is used for reads in the light, RTMP, network and alert screens. A few of these places carry comments like "Request type 1 writes the settings". Nothing in the code ties these numbers together. A mistyped digit would compile and send the wrong kind of request.

My fix is to use named READ and WRITE values from DevJsonRequest in com.pvmslib.pvmsplay and import it in each screen. The values must stay 0 and 1 so the bytes sent to the device do not change. The setter and the JSON field are untouched. I'll grep for any remaining setRequest_Type calls that still pass a bare number. A test should check that the serialized Request_Type for a save is still 1 and for a load is still 0.